When a client IP is configured, the interceptor sends the X-Ixmelor-Client-IP header twice with the same value. Downstream services may then see a duplicated or comma-joined value. The header should carry exactly one value, and X-Forwarded-For should still be sent alongside it.

Today, when sdk.config.clientIp is non-empty, the interceptor calls addHeader for X-Ixmelor-Client-IP, then addHeader for X-Forwarded-For, then addHeader for X-Ixmelor-Client-IP again. OkHttp's addHeader appends rather than replaces, so the request goes out with two identical X-Ixmelor-Client-IP entries. The comment says this outright. I could delete the second call. I would rather change it to requestBuilder.header, which replaces any existing values with one. That guarantees a single value even if an earlier step already set the header, and it keeps the code close to its current shape. The empty-IP branch stays as it is and adds nothing.

The OkHttp2 interceptor follows the same pattern, so it needs the same fix and the matching comment update. Other integrations probably do the same and still need a look. A test should set clientIp, build the request and assert that headers("X-Ixmelor-Client-IP") has exactly one element equal to the IP and that X-Forwarded-For is present. A second test should assert that an empty clientIp adds neither header.